The click dispatcher no longer lines up with the helpers and screens it calls. It uses the older string lookup on the common helper for the AutoPay Edit and Un-enroll popup items and for the title of the info dialog on a field. It also reads the old account-type list name on the account-type sheet when deciding whether the "all" option should switch on. The dispatcher needs to use the current names so the popup menu, the account-type filter and the info message dialog keep working as before.

ClickDispatcher handles clicks for several screens through one switch. For the AutoPay enrolled module it builds a popup with an "Edit" item and, when the section Billing.AutoPay.DeleteButton.EditOnly is enabled, a "Delete" item. The labels come from CommonUtils.HELPER.getString. The field info handler takes its dialog title from the same call with R.string.Common_Message, then shows the control message through ScmAlertDialog.show2. The account-type handler walks the sheet's radio buttons from index 1 up to sheet.accountTypes.size - 1 and stops at the first unchecked one.

The helper and the sheet are being renamed in related files. Sibling files are getting the same treatment: imports aliased to new classes, getFieldValue becoming getSavedResponse, setFieldType becoming setConfigType. So I switch the three string lookups to getString2 and the loop bound to accountTypeList. The aim is a straight rename with no change in behaviour. I also update the loop comment so it names the new field and does not drift. I keep the loop as it is, including its odd start: allChecked begins false, so as written the "all" button is not switched on here. Changing that is out of scope.

I still need to check two things: that getString2 returns the same localized text for these keys, and that accountTypeList keeps the same order and size as accountTypeLayout's children, because getChildAt(i) depends on that match. A test should pin the popup labels, and the Delete item appearing only when the section flag is enabled. It should also cover the info dialog title, and a sheet with one or zero types, where the loop never runs.